The loading dialog sometimes doesn't appear. If the app calls show right after cancel, or after a previous show threw an exception, nothing is displayed. Every showLoading should reliably put up a loading dialog, even right after a cancel or a failed show.

Today a static `toaster` guards against stacking loading dialogs, and only `onDismiss` clears it. That misses two cases. First, when showing throws, the catch only prints the stack trace. A dialog that never showed never gets `onDismiss`, so the stale instance stays and blocks every later call. Second, `dismiss()` delivers `onDismiss` through a posted message. A `showLoading` issued right after cancel still finds the old instance and does nothing. So I clear the field in both places: in the show catch block and right after `toaster.dismiss()`.

Clearing early brings a new race. The late `onDismiss` from the old dialog would null out the new dialog that replaced it. So `onDismiss` should clear the field only when `toaster == dialog`, not whenever it is non-null. A test should cover cancel followed at once by show: the second dialog appears and stays tracked after the old `onDismiss` runs. It should also check that a show that throws does not block the next one.